The hand-written members injector for WorkoutInfoActivity does not match the activity as it now stands. It types the test-build dependency as a provider of anything, so whatever reads the flag has to cast the value itself. It also reaches the activity's dependencies through Java-style setter calls, which do not suit Kotlin-style property access. The injector should hand over a properly typed Boolean test-build provider and assign each dependency straight onto the activity. It should do this the same way the other activity injectors in the app are being brought in line, so the wiring stays consistent and compiles cleanly.

Right now WorkoutInfoActivityInjector takes `testBuild` as `Provider<Any>`. That type shows up in three places: the constructor property, the `create` factory parameter, and `injectTestBuild`. Each static inject helper then calls a setter on the activity: `setViewModelFactory`, `setPackViewModelFactory`, `setErrorHandler`, `setUserLog`, `setAnalytics`, `setTestBuild`, `setAchievementDetailsReceiver`, `setEventListIntent` and `setAudioFocusHandler`. The untyped provider means the activity, or whatever reads the flag, has to resolve and cast the value itself. The setter calls assume a Java-style API. The activity probably now exposes these as Kotlin properties, so the calls read oddly at best and may not resolve.

The fix is to narrow `testBuild` to `Provider<Boolean>` everywhere it appears and to use plain property assignment in each inject helper, for example `instance.analytics = analytics`. I'm keeping the provider itself as what gets injected for the test build, rather than unwrapping it to a Boolean. The doc comment on `injectTestBuild` is partly elided, but the injector matches GymSelectionInjector and the others, which pass the Provider itself. Unwrapping it here would break that shape and change when the value is read. I'm also keeping one inject function per dependency, so tests can still set a single field alone.

Other injectors need the same treatment. GymSelectionInjector, WorkoutListActivityInjector and CropImageActivity_MembersInjector each carry their own `Provider<Any>` or `Provider<*>` for the test build. They also use setter calls that become property assignments. The binding that supplies the test-build flag has to be a Boolean provider, or the factories won't accept it, so the module that provides it still needs a look. The activity classes must expose writable properties with matching names and types, including `packViewModelFactory` and `audioFocusHandler` here. I also need to check that the import for `ViewModelFactory` in this file points at the same package the activity uses. The gym injector's import is moving to the `viewmodel` package.

Tests should check that calling the injector's members injection sets every property on a WorkoutInfoActivity to the value from its provider. For `testBuild`, they should check that the activity holds the provider itself, and that reading it yields the expected Boolean without a cast. A compile-level check is also worth having: passing a non-Boolean provider to `create` should fail, which is the point of narrowing the type.